When a user lookup fails, the callback waits 3.5 seconds and resends the request, but it blocks the calling thread while waiting. That can freeze the app during the pause. The retry should still happen once, after the same delay, without blocking.

Today, on the first error, the callback calls Thread.sleep(3500L) and then sets retry.element. It rebuilds the call through getUser with "JST" as the zone, resets retryCount, enqueues itself again and returns so error parsing is skipped. Enqueued callbacks on Android are probably delivered on the main thread, so the sleep likely stalls the UI for the whole delay and risks an "app not responding" error.

I plan to keep the logic and move only the rebuild and enqueue into a Handler on the main looper using postDelayed with the same 3500 ms. I set retry.element before posting, so a second failure cannot schedule another retry, and the early return stays in place. A coroutine delay would need a scope this callback-based class does not clearly have. A background thread would only move the blocking elsewhere. Inside the Kotlin lambda, `this` should still refer to the enclosing instance, but I need to confirm that the enclosing code is the callback class itself and not a nested object.

A test, probably using a controllable main looper, should check four things. The failure path returns at once. Nothing is enqueued before the delay. After advancing 3500 ms, getUser is called once with "JST" and enqueued. A later failure does not retry again.